Changing the password from the profile's update-password screen ends the session and moves the user off the screen, as if they were signed out. After a successful change, the user should stay signed in with the new password, stay on the screen, and be told the change worked.

Right now UpdatePasswordObserver.onChanged passes the status result to a new UpdatePasswordCallback with type 1. That lands in the callback's default branch, which is the reset path that goes on toward sign-in. The observer's own onResult is never reached from onChanged. On top of that, ResetPasswordCallback stores the new password through userSession.updateCredentials. That ends the session, the same as after deleting the account. So both parts need fixing. I'll have onChanged hand the result to this, so onResult handles it, and I'll switch ResetPasswordCallback to userSession.login(userCredentials) so the new credentials are kept and the session stays live. I'd rather send the result to onResult than add another type to UpdatePasswordCallback, since the observer already has the handler meant for this. I also need to update the class comment and the setupViews comment.

The test should check several things after a passed change. The new password answers 200 and the old one 403. The toast is shown, the fragment is still current, and the new-password field is cleared. UserSessionManager should still report logged in, and the profile should load with the new credentials. The forbidden path still goes to UpdatePasswordCallback with type 0.